Tapping the address row on the contact details screen does not open a map. The address text goes to the launcher as it is, and a plain street address is not something the system can open. Tapping it should open a map app searched for that address, whatever characters the address holds. The screen must also keep working with the renamed shared e-mail and snackbar helpers. The support e-mail, its chooser and the "no e-mail client" snackbar should behave as they do today.

Right now the address row's onClick tracks AddressTapEvent and then calls UrlLauncher.open with the raw address string. A street address has no scheme, so nothing on the device resolves it and the tap does nothing useful. I want to wrap it in a geo URI with the address as the query, "geo:0,0?q=" followed by Uri.encode(address). The 0,0 coordinates tell map apps to search by the query, and the user can pick any installed map app. A web maps link would tie the tap to one provider. Encoding matters because addresses often contain spaces, commas, '#' or '&', which would otherwise cut the query short. The analytics call stays as it is. I also need to check that android.net.Uri is imported in this file.

The e-mail path has to follow the renamed shared helpers. sendEmailFromFragment becomes sendEmail, which takes no fragment argument. Its parameters are now emailAddress, chooserTitle and onMissingMailClient instead of to, chooser and onNoEmailClient. Logger.warning takes message instead of msg, and showSnackbar takes text instead of message. The showSnackbar import from app.ui.helpers goes away, so I still need to confirm where that call now resolves. The file also imports app.text.asText directly. The behaviour inside the callback stays the same: the warning is built only when WARN logging is on, and the snackbar with its action shows either way.

A test should check that an address tap launches a geo URI with a correctly encoded query, including an address with spaces and '&'. It should also check that the tap event is still tracked. Finally, a missing mail client should still show the snackbar with the no-client message and its action.